The call-end screen decides two things from the signed-in user's sex: whether to show the no-earnings notice after a short call, and which report type to send. Both read the user record through `getUserInfo2()`, while the rest of the app is moving to `getUserInfo()`. This screen should read the same user record as everywhere else, so its checks stay consistent.

Right now `CallEndActivity` calls `MyApplication.getInstance().getUserInfo2().getSex()` in two places. The first shows `tvNoMoney` with the "通话不满30秒且主动挂断，不能获得收益" text when the call lasted under 30 seconds, this side hung up (`isHangUp`), sex is 2, and the call was a single voice or video call. The second sets the report type to 2 when sex is 1 and to 1 otherwise. The same `getUserInfo2()` pattern appears across many classes, including CashOutActivity, GrabPresenter, the dress-up fragments and the conversation adapter. All of them are switching to `getUserInfo()` together, so this file has to follow. Otherwise it would read a user record the rest of the app no longer uses.

I am changing only the accessor and leaving the conditions, thresholds and text exactly as they are. I have not checked whether `getUserInfo2()` is removed or kept elsewhere. I should check that `getUserInfo()` is filled in by the time this screen opens and is never null there. A test should cover both branches: a call under 30 seconds with sex 2 and a hang-up shows the notice, and sex 1 gives report type 2.